In the Robolectric test helpers, a test that needs one particular list row has no way to get it. A test may want to tap a phone number in a team-group row and check the dial intent. Also, when the small test screen squeezes a RecyclerView to zero height, no rows lay out, and reading the list comes back empty. Tests should be able to reach any row, including in lists given no height.

Today `rows` loops over the adapter positions. For each one it scrolls to the position, measures and lays out the RecyclerView at its current width and height, and looks up the view holder. It then collects the text of any holder it finds. The holder is never handed back, so a test cannot click a view inside a row. The layout also uses `rv.getHeight()` unchanged. If the activity's layout on the small test screen leaves the list with no height, no items lay out, `findViewHolderForAdapterPosition` probably returns null, and those rows drop out of the text without any sign.

I'll pull the scroll, measure, layout and lookup into a package-level `row(rv, position)` that returns the item view or null. `rows` then just calls it for each position. Inside it I'll raise the height to at least 400 and lay out from `getTop()` to `getTop() + height` instead of `getBottom()`. Then even a collapsed list shows one row. Lists that are already taller keep their real height. The new team-group test needs this: it reads the leader-first order, then clicks `tv_books_teamgroup_phone` on row 0 and expects an ACTION_DIAL intent for that number. Tests that already use `rows` should behave the same where the list already had enough height.